A DataPoolStatus whose unit type is unset cannot be parcelled. Writing it throws a NullPointerException, and a missing unit cannot survive a round trip. A status with no unit should parcel and unparcel cleanly, and a null unit should come back as null.

At present writeToParcel calls unityType.name() with no null check, so a status with no unit crashes during serialization. The constructor that reads from the Parcel passes in.readString() straight to UsageUnit.valueOf. valueOf probably throws NullPointerException for a null name, so even a parcel that holds a null string cannot be read back. The existing comment explains that the unit is parcelled by enum name and not by ordinal, and that valueOf throws IllegalArgumentException for an unknown name. I am keeping that name-based format.

The fix is to write a null string when unityType is null and to map a null string back to null before calling valueOf. writeString already supports null, so the parcel layout stays the same and no marker int or flag is needed. An unknown non-null name still throws, which matches the comment. A test should round-trip a status with a null unit and check that it comes back null. It should also round-trip a non-null unit to confirm the enum is still restored by name.